Several places that decode bitmaps (the image loader, image utilities, the bitmap helper and the custom image views) call setDensity with a bare 160. A reader has to know that 160 is Android's baseline density to follow the scaling. I want these calls to use the platform's named density values, so the intent is clear and there is a single meaning behind the number. Runtime behavior should not change.

In ImageLoader, three decode paths pass a literal 160 to setDensity before wrapping the bitmap in a BitmapDrawable. They are the disk cache read, the network download, and createBitmapDrawableFromUri. The comment on the disk cache read already says 160 is the baseline, so that drawables scale to one pixel per dp. Android exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I import android.util.DisplayMetrics and use that constant. It is equal to 160, so the scaling result stays the same. The download path still writes the bitmap back to the disk cache as PNG and still ignores failures there.

The same literal appears elsewhere, so I change those files alongside this one. ImageUtil and S8Bitmap get DENSITY_DEFAULT. In S8Bitmap the check of v.density against 0 becomes a check against TypedValue.DENSITY_DEFAULT, which matches the DENSITY_NONE branch next to it. In S8ImageView and S8ImageButton the comments describe the preview as a medium-density asset, so DENSITY_MEDIUM reads better there. That is also 160. A test only needs to show that decoded drawables still report density 160 and keep their intrinsic size. The null check on the download path runs before setDensity. The other paths call setDensity without such a check, so their existing exception handling probably covers a failed decode, as it does now.